The held-item rendering in the nutcracker renderer stores the arm side in a local named `flag`, which says nothing about what it means. Its comments also open with a stray "Worked number:" label. Readers have to trace the code to see that the boolean means "left hand". The goal is clearer naming and comments, with rendering left unchanged.

Right now the renderer sets `flag` to `arm == HumanoidArm.LEFT`. It uses it twice: once to pick the horizontal shift, -1/16 for the left arm and +1/16 for the right, and once as the left-hand argument to the item renderer call so the item can be mirrored. The name hides that meaning, and a comment even has to explain "flag tells the item renderer…". Renaming the local to `left` makes both uses read naturally. I'll change the comment to say "left tells…", and drop the "Worked number:" prefix from the offset comment. The translation values (0.125F, -0.625F) and both rotations stay exactly as they are.

This is a pure rename inside one method, so behaviour can't change. The only risk is missing one of the three references, and a compile would catch that. The same cleanup belongs in related spots: the "Worked number:" prefix on the model's foot-height comment, `soundPosPower` to `facingNormal` in the barrel tile, and `ModEvents` to `ForgeEvents` for the Forge-bus subscriber. No test is needed beyond building and checking that held items still render in the correct hand.